Shared helpers like DialogHelper, ColorUtils, LocalBroadcastHelper and UiUtils are imported from many different package paths across the UI code, so the same class appears under several names. Every screen, including this chart fragment, should import each helper from one canonical package, so the app compiles consistently.

This fragment pulls its helpers from scattered packages. LocalBroadcastHelper comes from app.broadcast, ColorUtils from app.color, UiUtils from app.format and DialogHelper from app.views. Other screens reference the same classes under other paths, such as app.tables36, dialogs, common, colors, graphics and app.compat. The helpers are being consolidated into single homes: broadcast, compat, app.ui and v8. Any file still pointing at an old path will fail to resolve once those locations go away. So this file only needs its four imports repointed. Nothing in its body changes.

I'm deliberately leaving IndexCallback under app.views and IntGetter under app.tables36 alone. They aren't part of this consolidation, and moving them would widen the change for no reason. The other screens need the same import updates. I'll also need to check the files not yet touched, to make sure no stale path survives.

There's no behaviour to test here. A full compile is the real check. It should pin down that every reference resolves to the single class and that nothing still imports a removed package.